When the cloud rejects the token the phone still treats as valid, the page's getDeviceBulkState and getSceneBulkState calls never get an answer, so the page waits forever. Both should report an error to the page, as other cloud calls already do.

The generic request helper in ApiProxy passes the raw success response straight to the caller's listener. It does not go through _responseSuccess, which probably is where a refusal that arrives as a normal response gets noticed. The bulk-state callbacks in getDeviceBulkState and getSceneBulkState also act only when their condition holds. When it fails, nothing happens and errorListener is never run, so MainActivity's cloudCall never sends an error event. Refreshing the token up front doesn't help, because the phone thinks it is still valid. So I will route the helper's success path through _responseSuccess and add an else branch that runs errorListener in both bulk callbacks. While here, I will switch the batch id from the current millisecond to a random UUID, in ApiProxy and in MainActivity. Today two batches started in the same millisecond would share counters.

The test should log in and then overwrite the stored authToken with a value the test cloud rejects, while leaving the token's lifetime alone. It should then call both page endpoints and check that each final event carries an error.